Every UI test class keeps its own private copy of the same interaction helpers, such as tapping an option on the open bottom sheet. The copies drift apart and clutter each test. The tests should share one set of user-action helpers so they behave the same everywhere.

In ContactsTest, a private choose(String) reads the latest dialog's option_listView, builds each row, and compares Phone.texts(row) with the option for an exact match. On a match it calls performItemClick and then settle, and it throws an AssertionError if no row matches. GroupsTest and FavoritesDialerTest have their own choose, plus menu, position, row, tapRow, longPress and rows. Some of those versions match by startsWith instead of equality. I am moving these helpers into the abstract AppTest base class as protected methods that every test inherits, and deleting the private copies.

Once the shared choose exists, the private one in ContactsTest would not compile, since a private method cannot override a protected one, so I remove it. The shared version finds rows by prefix, not by exact text. I still need to check that none of ContactsTest's options is a prefix of an earlier option on the same sheet, or the wrong row gets tapped. The pick helper works on AlertDialog lists by index, so it stays. The existing tests should keep passing unchanged.